Several Robolectric tests each keep their own copy of a wait helper. It runs the shared AppRun.waitFor while measuring and laying out every Compose root under a given view, because the test window never draws and lazy lists and pagers otherwise never compose their rows. The TeaserWidgetConfigurationTest copy is one of them. The duplication is noisy and easy to get wrong. Tests should be able to call the shared AppRun.waitFor directly and still see lazily composed content.

In TeaserWidgetConfigurationTest a private waitFor(view, done) wraps AppRun.waitFor. On each poll it walks the view tree through roots(view), which collects every RootForTest found by recursing into ViewGroup children. It calls measureAndLayoutForTest on each root and then evaluates done. The test needs this in two places: to see "Vejr" and "Sport" rendered, and to see the repository hold the selected subject after the switch is clicked. The same helper is copied almost word for word into CoreReelListTest, CoreArticleFragmentTest, CorePodcastsTest, WidgetTest and LocationsRun. The reason is that Compose lays out while drawing, and the test window does not draw.

I want that layout step to live once, in the shared waiting, so every caller gets it without passing a view. The first lambda here already captures `view`, so the helper's view argument only served the root walk. The usable fix is for AppRun.waitFor to find and lay out the Compose roots on its own, probably from the current activities' windows. I still need to confirm or make that change in AppRun. If it lays out only some windows, the teaser list may never compose "Sport", and the wait would time out.

In this file I call AppRun.waitFor at both sites and delete waitFor, roots and the RootForTest import. View and ViewGroup stay imported because switchAfter still takes a View and addContentView uses ViewGroup.LayoutParams. The existing assertions should go on pinning the behaviour: both titles appear, and clicking the switch after "Sport" stores exactly "s-sport" for widget 7.